The settings screen's click handling does not build against the rest of the project any more. It calls null-check and equality helpers through an unclear class, `p1.c_2`. It reads the app name from the HMS pay library's resource class instead of the app's own resources. It reaches directly into consent-manager fields that are no longer plain public fields.

The settings buttons should keep working exactly as now: translator, reset, tariff choice, backup, restore, consent and licence. They should use the standard Kotlin runtime helpers and the app's own resources, so the screen compiles and shows the right app name.

`SettingsClickListener` switches on `actionId`. Every branch first checks the captured activity with `p1.c_2.d(..., "this$0")`. Case 3 reads the app name through `com.huawei.hms.pay.R.string.app_name` and checks it with `p1.c_2.c`. Case 5 compares flavor strings with `p1.c_2.a`. It reads `admobConsentFormManager.context`, `ConsentManager.consentRequired` and `consentManager.context` as fields. On a missing manager it calls `p1.c_2.g(name)` followed by `throw null`. The name `p1.c_2` is unclear. Judging by how the other click listeners are being converted, the project is settling on `kotlin.jvm.internal.Intrinsics` for these helpers, so this class has to follow.

The mapping follows from how each call is used. `d` checks a parameter, so it becomes `checkNotNullParameter`. `c` checks an expression result, so it becomes `checkNotNullExpressionValue`. `a` compares two values, so it becomes `areEqual`. `g` reports an uninitialized lateinit property, so it becomes `throwUninitializedPropertyAccessException`. I keep the message strings as they are ("this$0", "getString(R.string.app_name)", "admobConsentManager", "huaweiAdsConsent") so any failure text stays recognisable. I import `Intrinsics` once rather than fully qualifying every call as `MainClickListener` does. Here there are many call sites, and the short form reads better.

For the backup filename, the app name should come from the app's own `R`, not from the HMS pay library. The library's `app_name` is probably not the app's name at all, and it ties this screen to a payment dependency it has no reason to know about. I need to confirm that the unqualified `R` resolves to the app's resource class in this package. The imports are outside what I'm touching, so that still needs a look.

The consent managers are probably Kotlin classes now, like the new `ConsentDialog` and `LicenseInfo`. Their properties would compile to private backing fields with getters, so `.context` becomes `getContext()`. The static `ConsentManager.consentRequired` moves to the companion as `companion8.getConsentRequired()`. Using the companion instance that is already fetched and null-checked there is cleaner than reaching for a static field that may no longer exist. I should verify that `ConsentFormManager` and `ConsentManager` actually expose those getters.

On edge cases, the "huawei"/"google" comparisons are constant, so behaviour per flavor is unchanged: the AdMob branch stays dead on this build and the Huawei branch runs. `areEqual(companion8.getConsentRequired(), Boolean.TRUE)` still treats a null flag as false, so no consent update happens. For a missing manager, the old path relied on `throw null` raising a NullPointerException. `throwUninitializedPropertyAccessException` throws its own exception first, so `throw null` just keeps the compiler satisfied. The nearby comments that promise a NullPointerException are probably worth revisiting so they match. The remaining branches only change their null check.

Other files need the same treatment. `LicenseClickListener` and `MainClickListener` are already moving to `Intrinsics`. Any other remaining `p1.c_2` users should be found and converted too.

A test should pin these down:
- Case 3 suggests a document name that begins with the app's own name and ends in the eight date digits plus .zip.
- Case 5 on the Huawei flavor calls `requestConsentUpdate` only when `consentRequired` is TRUE.
- A null `huaweiAdsConsent` in that path throws `UninitializedPropertyAccessException` naming the property.
- Cases 0, 2, 4 and the default still start their activities, and case 2 still finishes the settings screen.